The deserialiser bitslip-enable getter and setter on URSM modules pass `settingId` as the first argument to the driver instead of the module's MAC address. Reading or writing this parameter can therefore reach the wrong board. Both calls should address the module itself.

In URSM, the bitslip-enable getter calls `jDrvF1.getParameterWithIndex` and the setter calls `jDrvF1.sendParameterWithIndex`. Each checks that `ER_Board` is not above 1, then passes `settingId` as the first argument, along with `DrvF1Command.URSM_DESERIALISER_BITSLIP_ENABLE` and the board index. That first argument identifies the target module, so `settingId` is the wrong value there. It probably came from copying a neighbouring accessor that works on a configured setting. The module already holds `this.macAdress` (spelled that way), and that field is what both calls should pass.

The USB path has the same kind of mistake in the other direction: `getDeserialiserBitslipEnable` forwards its `macAddress` parameter to the native call. I'm changing it to `this.macAddress` to match this fix. The `ER_Board` bound check, the `res > 0` conversion and the verbose handling stay as they are. A test should use a mocked `jDrvF1` and assert that both accessors receive the module's MAC address, whatever `settingId` currently holds.